The permission check in Permissions calls into an unclear internal support-library symbol (android.support.v4.content.a_2.a) rather than the documented API. That is hard to read and likely to break when the support library changes. The check should go through the public support-library permission API, and its behaviour should stay the same.

Right now hasPermission(Context, String) passes the context and permission id to android.support.v4.content.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. Any other result counts as missing. The name a_2 is unclear, and nothing in the code says what it does. Other classes in the project probably make the same kind of call, for example the analytics, AppLovin and maps calls that are being moved to their named APIs. So the aim here is readability and staying compatible with the library, not new behaviour.

The public equivalent is ContextCompat.checkSelfPermission. It takes the same two arguments and returns a value I can compare with PERMISSION_GRANTED as before. So I only need to add the ContextCompat import and change that one call. I keep the strict equality so that a denied result, or anything else, still counts as missing. A test should pin down that hasPermission returns true only when the permission is granted and false when it is denied. Callers of hasPermission should still be checked to see whether they rely on any other behaviour.